The answer screen's presenter no longer matches the current ad presenter and ad request APIs, so it fails to build. It should build again, and still show the feed ad on the answer result page ("答题结果页") and the rewarded video when a reward is requested.

The result-page ad in AnswerPresenter calls ExpressAdPresenter.getInstance(activity) as if it were a Java static method. ExpressAdPresenter is Kotlin, and its singleton accessor probably lives on a companion object. Without @JvmStatic, Java has to reach it through Companion. I could add @JvmStatic to ExpressAdPresenter instead, but this file already calls InterFullSinglePresenter.Companion.getInstance, and DpRewardView uses Companion for its presenters. So calling ExpressAdPresenter.Companion.getInstance keeps Java callers consistent and leaves the Kotlin class alone. Nothing changes in how the ad is shown: setConfig(false, "答题结果页", "") and show(activity, adContainer) stay the same.

In the reward path, request.setExtra(null) has no counterpart on AdRequest now. The other call sites clear it with setCallback(null) before build(), so I use that here too. rewardAdPresenter.showAd with an AdRequestListener already matches what BestInterFullRewardAdPresenter exposes, probably the type used here, though I still need to check its declaration. Kotlin call sites like BottomAdPresenter can keep calling getInstance directly. A check should confirm that the project compiles, that the result page shows the feed ad, and that the reward request still builds and reaches showAd.